Laser catchers and relays that are singing their loop sound can stay alive in memory after the game no longer needs them. When the sound engine lets go of a loop without the loop ever stopping itself, for example when the player leaves the world, the loop sound still holds its tile entity strongly. The client's weakly keyed bookkeeping of node sounds then never clears, and old tile entities and their worlds pile up. A dropped catcher should become collectable even if its loop was never told to stop, and the loop should still stop normally while the node exists.

Today LaserNodeLoopSound keeps a final strong TileEntity field. Every tick it checks that field for null, for removal, for a missing world, and for the block's ENABLED property. If any of these hold, it stops. Otherwise it recentres on the block. That works while the sound engine keeps ticking the loop. But if the engine discards the sound without a tick ever running the stop path, whatever still holds the sound holds the tile entity too. The sound class's comment doesn't speak of LaserNodeSoundClient's weak key, and that key can't clear while the sound points strongly back at it. Probably the client map holds the sound as its value, which would keep the key reachable for good.

I'll hold the tile entity through a WeakReference in the sound instead. An obvious alternative is to hook world unload and stop every loop by hand. That depends on every exit path firing the hook, and the weak key exists so that such a hook isn't needed. So I'd rather remove the strong back-reference. Each tick takes one get() into a local and passes it to isNodeEnabled and updatePosition, so the referent can't vanish partway through a tick. A cleared reference joins the existing null branch and stops the sound. The constructor gets the live tile entity, so its first updatePosition reads that directly.

There are some edge cases. A collected referent has to stop the loop for good rather than throw. The existing mismatched-type check still reads as disabled. Nothing else in the sound keeps the tile entity, though I still need to check whether LaserNodeSoundClient holds it anywhere besides the weak key.

The test builds an enabled catcher tile entity by itself at a spare position, binds it to the client world, and ticks it once to start the loop. It then stops that sound through the sound handler, the way leaving the world does, and drops the local. It polls System.gc with short sleeps, up to 50 tries, and asserts the weak reference is cleared. The block is reset to air in a finally. It's GC-based, but bounded retries make it reasonably reliable.